TimezoneCheckPresenter wires its subscriptions through opaque short-named types and methods such as c_2, f_2, z, d and i.b.z.b.a_2, and it imports BaseView from the old app.core.ui.view location. The presenter is hard to read, and it does not match neighbouring presenters that are moving to the plain RxJava 2 names and the shared app.client.core.ui.view.BaseView. The goal is to rewrite this presenter's imports and bindPresenter in readable RxJava terms with the same three subscriptions and the same default handlers. The presenter should behave exactly as before while being readable and consistent with the rest of the codebase.

Right now bindPresenter builds an array of three c_2 handles. It takes an error handler, a completion action and a subscribe handler from static fields on i.b.z.b.a_2 (f, c and d). It calls z on timeSync.changes, timeObservable and profileObservable with TimeSyncConsumer, TimeUpdateConsumer and ProfileChangeConsumer, and then passes the array to disposables.d. The neighbouring presenters map these names one-to-one: c_2 is Disposable, f_2 is Consumer, i.b.y.a_2 is Action, z is the four-argument subscribe and d is addAll. Those same files map f, c and d on a_2 to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I keep the explicit four-argument subscribe call and the array passed to addAll. I do not switch to single-argument subscribe calls. That shorter form would probably fall back to the same defaults, but spelling them out keeps this file identical in shape to VehicleInfoPresenter and TodaysTotalControl. It also leaves no doubt that the error behaviour is unchanged. I keep the array size at 3 because exactly three streams are bound, and a mismatch would push a null into the batch. The types of appComponent.timeSync.changes, timeObservable and profileObservable probably need to expose subscribe under that name, and the disposables field needs addAll. Both probably change elsewhere and still need a look.

The BaseView import moves to app.client.core.ui.view.BaseView, as it does in DriverOrderPresenter. I still need to check that PresenterView and anything this class uses from BaseView compile against the new location. A test should bind the presenter and confirm that emissions on each of the three streams reach their consumers. It should also confirm that disposing the composite stops further delivery.